Three node-setup blocks in ComposeUtils2 declare their node factory and property setters with unclear types (`g30`, `NodeFactory`). Those types say nothing about what the values are, so the blocks are hard to read. They also no longer match the sibling helpers, which are moving to plain Kotlin function types (zero-argument factory, two-argument setter returning Unit). The blocks are the image box with the loading spinner, the sheet column with its header row, and the image column.

I want these declarations to use the standard Kotlin function types. Composition behaviour must stay exactly as it is, and the file must keep compiling against the shared setter and composer helpers.

Each of the three blocks does the same thing. It materializes a modifier and calls `composer.startReusableNode()`. It then creates a node from `LayoutTreeNode.CONSTRUCTOR` when `composer.inserting` is true, and otherwise calls `useNode()`. After that it pushes the measure policy, locals, key hash and modifier through `SharedUtils.setNodeProperty`, with `applyNodeUpdate` called between the key hash and the modifier. The factory is held in a `NodeFactory` local, and three of the setters are held in locals typed `g30`. Neither name tells a reader that these are just a no-arg constructor and a (node, value) → Unit setter.

The sibling composables in other classes are being rewritten so the same locals are `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`. They get their constructor from `ComposeUiNode.Companion.getConstructor()`. I want this file to follow the same vocabulary, so the layout-node pattern reads the same everywhere.

Here I deliberately keep the sources: `LayoutTreeNode.CONSTRUCTOR` and `LayoutConstants.SET_MEASURE_POLICY`/`SET_LOCALS`/`SET_MODIFIER`. Only the declared types of the locals change. I use wildcards: `Function0<?>` for the factory and `Function2<?, ?, Unit>` for the setters, instead of spelling out `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap` and `Modifier`.

I have two reasons for the wildcards. This file works with `UiModifier` and its own layout constants, and I haven't confirmed what generic parameters those constants actually declare. Wildcards let the assignment compile as long as they are some `Function0` or some `Function2` returning Unit. Binding the parameters tightly could force casts or pull in imports this file doesn't otherwise need. The cost is weaker static checking at these sites. I accept that because the values are only passed straight through.

The wildcard types have to fit where they are used. `composer.createNode` must accept a `Function0<?>`. `SharedUtils.setNodeProperty` must accept a `Function2<?, ?, Unit>` as its first argument. I still need to look at both signatures. If either expects a concrete parameterization, I'll have to adjust that signature rather than cast at each call site.

The constants themselves must really be typed as `Function0` and `Function2` for the assignments to compile. That also needs checking in `LayoutTreeNode` and `LayoutConstants`. The key-hash setter stays as `KeyHashSetter` in all three blocks for now. It isn't part of this cleanup, but it is the obvious next candidate.

I'll add imports for `kotlin.Unit`, `Function0` and `Function2`. Nothing else in the blocks moves: the inserting branch, the setter order, and the bitmap-versus-spinner logic that follows stay as they are.

There's no new behaviour to test, so the main check is that the file compiles against the helper signatures. Beyond that, a composition test for each of the three composables should confirm a few things. On first composition a node is created and the policy, locals, key hash and modifier are all applied. On recomposition the existing node is reused and not recreated. In the image box, a loaded bitmap still suppresses the spinner, and the spinner shows only while no bitmap is present.